The database helper hands word frequencies around as boxed Integer values, even though a word is never absent: an unstored word already counts as 0. The wanted outcome is that getWordFrequency and updateRecord use plain ints. Callers then never see null, and the API matches the rest of the cleanup across the keyboard code.

Right now getWordFrequency returns Integer, but its body only ever produces c.getInt(0) or the literal 0. The result is autoboxed, and a null can never come out. updateRecord takes an Integer frequency and immediately computes frequency + 1 for the ContentValues, so a null argument would throw on unboxing. The boxed types suggest a "missing" state that doesn't exist, and they add needless boxing. Switching both signatures to primitive int states the contract the Javadoc already gives: 0 for a word never stored.

Changing the return type can affect call sites. Callers that assign to Integer, or compare with == against another Integer, still need a look. Anything that currently passes a possibly-null Integer into updateRecord would now fail at the call site instead of inside the method. A test should pin getWordFrequency to 0 for an unknown word/lang pair and to the stored count after one updateRecord call.